The profile editing screen sends the avatar upload and the user data update, which carry the account id, mobile number and device id, to the server over plain http. Those calls should go over https like the app's other account and update calls.

In userEditController2, the avatar upload builds its url from a hard-coded http address to uploadAvatar. Its data field carries the user's id, mobile and image path. The profile save posts to updateUserData over http as well, and it reads the IMEI from TelephonyManager. The rest of the app is moving its account, login, registration and update-check endpoints to https, and the sibling userEditController gets the same two edits. So the fix here is to change the scheme of both literals. The host and path stay exactly as they are.

A shared base-url constant is tempting, but every screen hard-codes its own literal, and some of the hosts differ. Keeping the edit to the scheme keeps it small and consistent with the other screens. The test base's teardown will check that every recorded /app2/app request starts with https. The only exceptions are getBannerData, getCateList and getZhiyeList. Exercising both actions on this screen should therefore fail if either url is left on http.